Angle conversions in the rendering code use bare magic numbers: 57.295776 for radians to degrees and 0.017453292 for degrees to radians. Comments are the only thing explaining them. Readers have to recognise or look up these literals. I want them replaced with named, self-explanatory library conversions that need no comment.

In Helpers, drawRotatedRegion works out the offset position from rotationInRadians. It then passes rotationInRadians * 57.295776f to drawRegion, and only a comment says this is 180/π. The same pattern repeats elsewhere. GameHud multiplies rotation by 57.295776F. GameRenderer, Projectile and Pipe multiply by 0.017453292f, and some of them carry comments spelling out the constant. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. I'll use those rather than declare a project-level constant, because MathUtils is already imported in places like GameHud and is the idiom readers expect.

For Helpers, that means importing MathUtils, swapping the literal, and dropping the now-redundant comment. Behaviour should be unchanged apart from possible float-precision differences in the last bits. I'll do the same sweep in the other files, and fix GameHud's setAlignment(8) to Align.left while I'm there. Rendering output, rotated pipe and number sprites, should look identical, which is worth a quick visual check.